ConflictingTable does not compile: it imports a Predicate from an unresolvable "functional" package and calls a nonexistent Sets.n. Reservation conflict detection should work again by checking which merchant objects two reservations share and whether all of those are overbooked on purpose.

ConflictingTable is a Predicate<Reservation>. For a non-null input it takes the tables shared between the stored reservation and the input, and it takes the overbooked tables shared between them. If any table is shared, it reports a conflict unless those two shared sets are equal. The variables are called "difference", but the logic only makes sense as a set intersection. The unclear Sets.n is not a real Guava method, and the functional.Predicate import does not resolve. The other files in this cleanup move to com.google.common.base.Predicate and the real Guava Sets API, so I do the same here.

I keep the variable names and the null guard unchanged and only swap in Sets.intersection. Callers that pass this predicate into FluentIterable or Iterables filters probably expect Guava's Predicate, which still needs a look. A test should pin these cases: no shared tables gives false; shared tables that are all overbooked by both gives false; a shared table not overbooked gives true; a null input gives false.